Many activities build their launch intents through a shared static helper in the com.google.android.exoplayer2 package that is named only `x0`. The name says nothing about what it does, which is create an intent for a target activity with one boolean extra. Anyone reading a `createIntent` method has to go look it up. The helper should have a descriptive name, and every call site should keep its current behaviour exactly.

SmallPenShareActivity builds intents in two static factory methods. Both call `x0.b(context, SmallPenShareActivity.class, "SHARE_INFO_CLOSE", fromPaySuccess)` and then put further extras on the result: question id, rid and practice id in one case, the `PracticePreview` under "SHARE_INFO" in the other. The same `x0.b` pattern shows up in many activities: the composition search screens, the recitation result, the vcode and password screens, and the printer device and about pages. Each passes a class, a key and a boolean. The problem is readability. `x0` hides a small, widely used utility behind a meaningless name.

I am renaming the class to `IntentUtils` in the same package and leaving the method name `b` and its signature as they are. That keeps the change a pure rename, so no call site's arguments, extra keys or boolean values move. I could also rename `b` or move the helper into a project utility package, but both touch more and are riskier across this many files. Renaming the class alone gets the main readability gain. In this file the change is just the import and the two call sites. In other files some callers use the fully qualified name instead of an import, and those need updating too.

Everything else must stay: the PatchProxy short-circuit paths and the extra keys. Before finishing I still need to search the whole project for any remaining reference to `x0`, including reflection and keep rules. A test should check that each factory still returns an intent targeting the right activity with "SHARE_INFO_CLOSE" set to the `fromPaySuccess` value, plus the other extras.